The add-contact fragment's view setup in onCreateView still casts every findViewById result to AvatarView, TextView or Button, even though the fields already declare those types. This is noise that static analysis flags. The lookups should read cleanly, with identical runtime behavior.

In onCreateView the fragment inflates fragment_add_contact and looks up the back button, avatar, name label, secondary label and add button. backButton is already assigned without a cast. avatarView, nameView, labelView and addButton each carry an explicit cast that repeats their declared field type. findViewById is generic and infers its return type from the assignment target, so those casts do nothing except add clutter and lint warnings. I drop them so all five lookups follow the same style. The same cleanup is going through other classes: an unneeded (long) on getTotalPss, a CharSequence cast on a String, explicit boxing in log calls and explicit unboxing of a Pair's values.

Type inference picks the field type, so assignments, listener wiring and behavior stay the same. A wrong view type in the layout would still throw ClassCastException at the assignment, just as it does now. No new test is needed. It is enough that the code compiles and the screen still opens, with both buttons responding to clicks.